The cart total drifts: adding an item priced "0.1" raises the running total by 0.10000000149011612 instead of 0.1, and removing items leaves stray fractions. The total should grow and shrink by exactly each item's listed price, so totals and displays stay correct.

In addShoppingSingle and the matching remove path, the total is built by turning goods.getNewItemPrice() into a String and reading it back with Float.parseFloat. The result is then added to or subtracted from the double shoppingTotalPrice. The price therefore goes through single precision before it is widened, and the widened float carries float rounding error into the double. "0.1" becomes 0.10000000149011612, and that error piles up with each add. The fix is to parse with Double.parseDouble in both places. The text then reaches the double field directly, without a float step.

A null price still turns into the string "null" and still throws NumberFormatException. I am leaving that as it is and updating the comment so it no longer describes the widening. Add and remove must use the same parse, or the total will no longer return to where it started. A test should add and then remove a "0.1" item and check that the total comes back to zero. It should also check that adding that item gives a total of exactly 0.1.